The runnable that animates the station map's camera to a location calls the map through unclear single-letter methods and types instead of the public Google Maps API. It should use the standard API so it is readable and builds against the SDK, while behaving exactly as today.

Right now `MoveCameraRunnable.run` passes a camera update built by `d.g.a.b.c.a.J(latLng, zoom)` to `getGoogleMap(fragment).b(...)`, along with an anonymous `d.g.a.b.i.b.a` that has two methods. The first, `a()`, clears `fragment.skipLocationRequest`, and the second, `o()`, does nothing. The zoom is the `pendingRadius` of the hosting `MainActivity`, or 13f if the activity is missing or has no pending zoom. `LocateCameraLambda` documents that its own jump is unanimated, in contrast to the animated move elsewhere. This runnable is that animated move, so I use `animateCamera(CameraUpdateFactory.newLatLngZoom(...), callback)` rather than `moveCamera`.

The callback becomes `GoogleMap.CancelableCallback`. The comment says the flag is cleared only when the animation finishes, so `a()` maps to `onFinish`. `o()` maps to `onCancel`, which stays empty, so cancel behaves as it does now. The other listeners in this package are moving to the public `GoogleMap` interfaces as well. A test should check that the zoom argument is `pendingRadius` or 13f, that `onFinish` resets `skipLocationRequest`, and that `onCancel` leaves it unchanged.